Every read of the debug log dump starts a logcat process and opens a reader on its output, and neither is ever closed or cleaned up. If logs are fetched repeatedly, streams and processes build up. The reader and the process should be released after each dump, whether it succeeds or fails.

The `logs` getter in `DebugHelper` runs "logcat -d", wraps `process.inputStream` in a `BufferedReader`, and appends each line plus a newline to a builder until `readLine` returns null. Any Throwable makes it return an empty string. The reader is never closed and the `Process` is never destroyed, so every call leaves a stream and a process handle open until the garbage collector reaches them. The same happens when reading throws partway through.

I'll wrap the reader in Kotlin's `use` so it closes on both normal exit and exception. I'll hoist `process` into a nullable var declared before the `try` so a `finally` block can call `destroy()` on it. If `exec` itself fails, `process` stays null and the safe call skips the destroy. The returned text and the empty-string fallback don't change. A test should check that the output is the same and that an exception thrown mid-read still returns "".